The persistence methods in the Chassis class are hard to read and review. Their parameters and locals have meaningless names such as `s`, `i`, `ai`, `obj`, `flag`, `statemanager` and `chassis`. The comments have to refer to "flag" instead of saying what it means. Sibling classes like UserDevice, TaskDefinition and PersistentStorage have the same problem and are being tidied the same way.

The names should say what each value is, so someone checking field indexes and state-manager calls can follow the code without guessing. The comments should use the same words. Behaviour must not change at all.

The methods at issue are `loadClass`, both `pcNewInstance` overloads, `pcReplaceField`/`pcReplaceFields`, `pcProvideField`/`pcProvideFields`, `pcCopyField`/`pcCopyFields`, and the static getters and setters for ChassisPackageType, HeatGeneration, NumberOfPowerCords and RackMountable. They work correctly, but their names hide their meaning.

In `pcNewInstance`, the boolean `flag` decides whether `pcClearFields` runs before the state manager is attached, and `obj` is the object id handed to `pcCopyKeyFieldsFromObjectId`. In `pcReplaceField` and `pcProvideField`, `i` is an absolute field index that is offset by `pcInheritedFieldCount`. In `pcCopyField`, the `chassis` parameter is the source instance, and in the accessors it is the instance being read or written. Using the class name as a variable name makes `chassis.ChassisPackageType` look like a type access at a glance.

The plan is to rename these parameters and locals only. `s` becomes `className`, the caught exception becomes `e`, `statemanager`/`obj`/`flag` become `sm`/`oid`/`clear`, the local built in `pcNewInstance` becomes `result`, and index parameters become `index`. The `ai` arrays become `fields`, the copy source becomes `other` (and `fromObject` before the cast), and the accessor parameter becomes `instance`. I am keeping the same vocabulary the sibling classes are moving to (`sm`, `oid`, `clear`, `index`), so a reader who learns one class can read the others. I am leaving the offset local `j` and the loop counters `i` alone, along with the `int i` in the getters that holds `pcInheritedFieldCount + n`. They are short-lived and clear from context, and renaming them would widen the change for little gain. Method names stay as they are, because other code calls them. Parameter names are not part of any call signature, so callers and the `super.pcCopyField`/`super.pcReplaceField` chain into PhysicalFrame are unaffected.

Comments that say "flag" change to "clear" so the wording matches the code. The other comments stay unchanged, including the notes that offsets 0–3 must match the positions in `pcFieldNames`, and that `pcCopyFields` checks for a state-manager mismatch before checking for null.

The main risk is shadowing. I still need to confirm that Chassis and PhysicalFrame declare no field named `index`, `fields`, `other`, `instance`, `result`, `sm`, `oid`, `clear` or `className`. If one does, an unqualified reference inside these methods would quietly bind to the parameter instead. The field assignments here are unqualified, as in `ChassisPackageType = other.ChassisPackageType`, so they would not be affected either way, but the check is cheap. `clear` sits next to a call to `pcClearFields`, but methods and variables live in separate namespaces, so that is fine. Between `pcReplaceField` and `pcReplaceFields`, the name `i` no longer serves as both the index parameter and the loop variable, which removes one source of confusion.

Since behaviour must stay identical, tests should pin down the existing contract rather than anything new. An index below `pcInheritedFieldCount` goes to the superclass. Local offsets 0 to 3 map to the four fields in `pcReplaceField`, `pcProvideField` and `pcCopyField`, and a local offset above 3 is rejected. `pcCopyFields` throws IllegalArgumentException when the two state managers differ, and IllegalStateException when both are null. `pcNewInstance` with `clear` set returns an instance whose four fields are null and whose state manager is the one passed in, and only the three-argument overload copies key fields from the object id. A `loadClass` lookup of an unknown name should still surface as NoClassDefFoundError.